Tapping a link on the goods detail web page is supposed to check whether the product is still listed: open the comparison view if it is, or warn that it is delisted if not. Right now the decision often uses the state from before the server replies, so users get the wrong result. Also, a missing state field should count as listed, and an empty one should show the data error.

In shouldOverrideUrlLoading I set surl, call getdata(), and then branch on otherstate straight away. getdata() fetches the product and only sets otherstate inside its response handling, which probably runs later. So the branch reads whatever otherstate held before: the default on the first tap, or the previous tap's value after that. The null check in the parser also does nothing. optString never returns null, so a missing or empty OTHER_STATE becomes "" and goes to Integer.valueOf, which would throw instead of reaching the toast.

The branch has to run only once the state is known. I'll move it into its own method and call it from the "0002" success path right after otherstate is set. Waiting or polling in the URL handler would just block the UI. I'll read OTHER_STATE with "0" as the fallback, so a missing key counts as listed. I'll test for an empty string instead of null, so an empty value shows the toast and finishes the activity. A non-numeric value would still throw; I'll leave that as it is. I still need to check that the response handler runs on the main thread, because it will now show a dialog. A test should confirm that state 0 opens the goods web view, a nonzero state shows the dialog, a missing key behaves like 0, and an empty value shows the toast.